Across the app's activities, including Mipueblo, every read of a string preference calls `.toString()` on the value that `getString` returns. That value is already a String, so the call does nothing. It adds noise to code that is already repetitive, such as the font-size lookups repeated for every list cell, and static analysis flags it. I want these redundant conversions gone everywhere the pattern appears. Behaviour must stay exactly the same: the same defaults, the same empty-string checks and the same parsing.

In Mipueblo, `getString` is followed by `.toString()` in several places. These include the `primeravez` first-run check on "CargaInicialInfo", the `municipiosg` history read from "MipuebloInfo" that is later split on commas, and the three adapters that read `TamanoLetra` from "InicioTamanoLetra" to choose a text size. `SharedPreferences.getString` returns a String, and calling `toString()` on a String returns the same object. Each of these calls passes an empty-string default. With that default, the call returns the stored value or "". The `.toString()` therefore adds no protection and changes nothing.

The fix is to drop the call and keep the default and everything after it unchanged. I could write a small helper for the repeated `TamanoLetra` lookup, since the same block appears in each adapter and in other activities. That would be a larger refactor, though, and the size mappings differ between classes. In this file the values 35 through 165 map to 6 through 30 sp, while another class uses 8 through 40. A helper would need per-caller tables, and that is beyond a cleanup. So I will make only the mechanical removal.

I need to check the edge cases. Removing the call cannot introduce a null, because every site passes "" as the default. Behaviour that depends on the empty value stays the same. `"".split(",")` still gives an array of length 1 for an empty history. An empty `TamanoLetra` still skips sizing. A non-numeric stored size would still throw from `Integer.parseInt`, exactly as it does now. I am not changing that here.

The same pattern appears in other activities: AplicacionesBuscar, MiPuebloTiempoGeneral, MiPuebloTiempoDetalle, Trafico and Calendario. Each one reads `TamanoLetra`, `posicion`, `usanavegador`, `provincias` or `localidad`, and each should be cleaned the same way, probably along with further files that still need a search for `getString(` followed by `.toString()`. A test should confirm that behaviour is unchanged. With no stored preferences, the first run shows the progress dialog and the municipality history has one empty element. With `TamanoLetra` set to 35, list rows in this activity get 6 sp.